The Robolectric screen helper that drives the bank screens can't yet carry the remaining bank-session, registration and configuration jobs (17–23). Cards further down a tab's list are never found, and drop-downs, date pickers and dialog lists can't be operated at all. Typed text lands in one step, so screens that react per keystroke may misbehave. There is no way to read a drawer item's title. The stored "partial USSD" preference can also leak into a run and change what gets dialled. The helper needs to cover these so every job can be tested from the drawer, as a user reaches it.

Today `card(title)` takes the current page and searches its view tree for a TextView with that text. From there it walks up the parents until it reaches the direct child of a RecyclerView, then clicks it. That only works for cards the RecyclerView has already bound. Items below the visible area have no views, so a configuration tab with a longer list, such as "Eliminar Registro" or "Asociar Cuenta", yields "no card". I'll find the RecyclerView under the page instead, using a small recursive `findList`. Then I step through the adapter positions with `scrollToPosition`, idling after each. For each position I take `findViewHolderForAdapterPosition` and look for the title inside that holder's itemView. Clicking the holder's itemView matches what the old parent walk clicked, and it avoids guessing at layout depth. If no position matches, it still fails with "no card " plus the title.

`currentPage` currently scans every fragment in the activity's manager and returns the first child page with the pager's switcher tag. I'll narrow that to the fragment in `R.id.containerView`, the one actually on screen. A scan over all fragments could probably pick up a page of some other fragment that happens to carry the same tag. The cost is that a missing fragment or page now throws a NullPointerException instead of the "no page shown" failure. That is acceptable in a test helper, but worth knowing when a test breaks.

`type` currently calls `setText` once. Some of these forms probably format or validate as the user types: long account numbers, PIN and repeat-PIN, the coordinate field. So I'll clear the field and append one character at a time, letting every TextWatcher see each keystroke the way a keyboard would deliver it.

The new screens also need input types the helper can't drive yet. For `pick`, a Spinner is handled by matching the label against the adapter items and calling `setSelection`. A HistoryDropDownView-style AutoCompleteTextView is handled by reproducing what a popup tap does: `setText(label, false)`, then invoking the item-click listener with null parent and view. That only holds if those listeners read the position alone. An AdapterView that isn't a Spinner would fail on the cast, which I accept for now. `date` presses the field, takes the latest DatePickerDialog, calls `updateDate` and confirms. `choose` clicks a row in the latest dialog's list, and it has to accept both the androidx and the framework AlertDialog, since the app appears to use both.

Two pieces of state need attention. First, `drawerTitle` reads a menu item's title, because connecting to BPA marks the drawer entry, as in "BPA   actual ", and disconnecting should restore it to "BPA". Second, `start()` now writes `activarussdparcial = false` into the first AppConfig through DatabaseManager. Dialled strings then don't depend on whatever that preference last held. I'll make `partialUssd` public and static so a test can switch it on deliberately. The helper reads `get(0)`, so it assumes a config row already exists when the activity starts; that still needs a look.

The tests should fix the exact USSD segments each job dials. That means BPA registration with all its fields and Metropolitano registration deletion. It means the wallet PIN change reached from MainActivity2's drawer, and the Metropolitano account link that reads the coordinate hint. The disconnect test should assert the raw `tel:*444*70%23` and the drawer title before and after.